The download-complete receiver only unregisters itself from the application context when its download succeeds. If the download fails, or the DownloadManager query no longer finds it, the receiver stays registered for the life of the app. It keeps listening for broadcasts that will never matter to it. It should unregister on failure and on a missing download as well, so it cleans itself up in every terminal case.

Right now onReceive queries DownloadManager filtered by downloadId. Only when the cursor has a row and the status is successful does it log, read the local URI, call unregisterReceiver on FennotorApp.appContext, and go on to save metadata. When the status is failed, nothing happens. When moveToFirst returns false, nothing happens either, and the comments say so outright. Both cases leave the receiver registered with no way of ever removing itself. The cursor is also never closed.

I'll add an else-if branch for STATUS_FAILED that unregisters, plus an else on moveToFirst that unregisters when the row is gone. Then I'll close the cursor after the block so every path releases it. The class doc and inline comments need to describe the new behaviour.

Other statuses, such as pending, running or paused, should keep the receiver registered, since the download can still finish. unregisterReceiver throws if the receiver isn't registered. Each path should unregister at most once, and a second broadcast after unregistering shouldn't reach this receiver. That second point still needs a check against how registration is done elsewhere.

A test should pin down three things. The receiver unregisters for success, for failure and for an empty query. It stays registered while the download is still running. The cursor is closed in each case.